The queue-limit / tx-ring-limit command handler is still built on the old CLI command base class. Its sibling handlers, such as dhcprelay, split-horizon and the IKE policy commands, are moving to the cli2 parsing framework. This handler should move with them, so every command shares one parser and one syntax-building API, and it should accept exactly the same input as it does today.

Right now QueueLimitCommand extends CliCommand. It builds its grammar in buildSyntax with initSyntax, addIntegerArgument and addKeyword. There are two keyword branches off rootToken. The queue-limit keyword leads to an integer in slot 2, bounded from 0 up to Integer.MAX_VALUE. Its alternative, the tx-ring-limit keyword, leads to an integer bounded from 3 up to Integer.MAX_VALUE, stored in the slot named by txRingLimitOption. The other handlers being migrated now extend StateMachine and pull CommandArgs from cli2. There initSyntax becomes resetToEmpty, and the ranged-integer builders become addRange with the same argument order: id, next, alternative, slot, min, max, help. So this is mostly a rename. I switch the base class, import cli2's CommandArgs and StateMachine, and swap the three builder calls.

The grammar must not drift. The 3 and 0 lower bounds, the slot numbers, the help strings and the order that puts queue-limit first with tx-ring-limit as its alternative all stay as they are. addKeyword keeps its signature, judging by the sibling handlers. The rest of the class still needs a look: the QueueRegistry field, how registerKeywords hooks into the registry, and any accessor on CommandArgs inside execute. The sibling handlers renamed getFirewall to getConfig, so this one probably needs the same. A test should parse "queue-limit 0" and "tx-ring-limit 3" as accepted, reject "tx-ring-limit 2", and check that each value lands in the expected slot.